The package-private marker interface that makes a ViewPager child act as decor is called PagerTag. That name does not say what it does. Readers of ViewPager and implementers of decor views have to trace addView to learn its purpose. It should have a name that states its role plainly.

In addView, ViewPager converts the params to PagerLayoutParams when needed. It then ORs isDecor with whether the child is an instance of the empty marker interface PagerTag. Marking a child as decor keeps it fixed at its layout_gravity edge and takes that space from the pages. The class Javadoc describes this. The behaviour is fine; the problem is the name. "Tag" reads like a generic label and hides the one thing the interface means. I could add a decor flag in layout params or an annotation, but the marker interface already works and is package-private. A rename is the smallest clear fix.

I'll rename the interface to PagerDecor. I'll update the instanceof check in addView and the class Javadoc that names it. No logic changes. Because the interface is package-private, only classes in the same package can implement it. Any such implementers of PagerTag still need a look and must move to the new name, or they stop compiling. A test should confirm that a child implementing the interface still comes out with isDecor set after addView.